This coroutine state-machine file does not build against the rest of the app. It imports packages that the project does not provide: collectors, favorites, lists, loaders and storage. It also reads a repository property from the favorites view model that does not exist, and it builds a favorite from name, createdAt and updatedAt fields that the real favorite-folder data does not have. The file should compile against the app's actual classes and behave as before. Adding a custom favorite should still reject a name that already exists, ignoring case, and should otherwise store it with the current time.

Today the file refers to its collaborators by names that point nowhere in this project. These include StateUpdateCollector, FavoriteResultBlock, ListSnapshotReader, ListStateReader, StateLoadBlock, Favorite and FavoriteRepositoryImpl, all under package roots the project does not define. The favorites branch (case 4) also reads viewModel.repository. It compares it.name when looking for a duplicate custom favorite, and it constructs Favorite with name, createdAt and updatedAt. None of these match the real favorites view model or its folder records, so the file cannot compile.

The real counterparts live under app.flow.dispatch, app.player.ui3, app.ui2, app.player.ui and app.data.db. I could rename every use site in the long state machine. Instead I'll point each import at the real type and alias it back to the local name the body already uses. That keeps the control flow, labels and suspension points untouched, so there is less risk of disturbing the resume logic. One alias needs care. Favorite maps to favoriteFolderOf, which by its lowercase name is probably a factory function rather than a class. I need to confirm it takes named type, displayName, addedAt and favoriteTime arguments. I also need to check that ConfigRules really exposes getAll() and that the repository can be used where it is passed to insert. Those are the member names I am switching to, along with favoriteFolderDao on FavoritesViewModel.

In the content-node branch, request.b is used as a continuation: it is resumed directly, and on cancellation each queued entry's b has r(cause) called on it. Against the real types, b probably has a broader static type, so I'll cast it to vc.i_2 in both places. If any queued request ever held something else, that cast would fail at runtime. I need to check that every producer of these request pairs stores that continuation type. The rest of that branch should keep its current shape: the null-bounds fast path resumes at once, and the reverse walk from index down to requests.c - 1 on cancellation stays as is.

For favorites, the semantics stay the same. The duplicate check still requires type "CUSTOM" and a case-insensitive match, now against displayName. On a match it still goes to label 2 and hands FavoriteResultBlock(callback, null, 1) to the dispatcher call. Otherwise it inserts a record whose two timestamps each come from System.currentTimeMillis(), just as the old createdAt and updatedAt did. Other files in this change are being adjusted to the same real classes, for example collectors that consume FavoriteNamesProvider output, so the aliases must agree with them.

A test should cover three cases. Adding "Foo" when a CUSTOM favorite "foo" exists must call the callback through the duplicate path and insert nothing. A fresh name must insert a CUSTOM record with that displayName. Cancelling while requests are queued must resume each queued continuation with the cause.